The comments above the Robolectric tests point at "job N" numbers ("job 1", "job 2", "job 19" and so on). Those numbers refer to a numbered list that a reader of the test code cannot see, so they tell nobody anything. Someone reading a test should learn from its comment what behaviour it checks, without an outside index to look things up in. Clean up the comments in LaunchTest and the other test classes so each one stands on its own and simply describes the behaviour.

In LaunchTest, each test starts with a comment that opens with a job number, followed by a colon, a comma or the word "on" and then a description. Examples are "job 1: main screen, service in the foreground, last file and step restored" and "job 19: a log file past 500000 bytes starts over". The description part is already good. The number is the only problem, because it points to a list that the source does not carry. Three tests share job 1 and two share job 19, so the numbering also hides the fact that these tests cover the same area.

I will drop the "job N" prefix and keep the description exactly as it is. Where the number was the subject of the sentence, I will put in a word for the area it stood for. In LaunchTest that word is "launch", used in the three job 1 comments, including "launch on a device without a mobile radio" and "launch, error path". The job 2 and job 19 comments read fine once the number is gone, so they need no replacement word. I could have replaced the numbers with a legend or a reference comment, but that keeps the same outside dependency, so removing them is simpler. I am not renaming the test methods, because their names already describe the behaviour.

SpeechTest, ExitTest, FileTest and PlayTest use the same numbering, so I will clean them up in the same way to keep the test comments consistent. One FileTest comment runs onto a second line, and only its first line needs to change. Only comments change, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.